The data-binding classes take their ids from separate holder classes (StringIds, LayoutIds) instead of the app's own R class. These holders can drift from the real resources. The bindings should refer to the project's R ids directly, so every inflate call points at the app's own resources.

Right now ScrollableListBinding.inflate passes StringIds.scrollable_list to ViewDataBinding.S and casts the result to ScrollableListBinding. The comment above the call names that holder too. The id therefore comes from a separate constants class, which has to be kept in step with the generated resources by hand. I would rather not patch or regenerate the holder, because that keeps two sources of truth. Importing se.obtelix.pbolaget.android.R and using R.string.scrollable_list removes the extra class from this file. I keep the same string category the old holder used, but whether these entries belong under R.layout still needs a look.

The cast behaves as before: if the id resolves to a layout bound to another class, it still throws, so the comment keeps that warning. The same swap is needed in the sibling bindings. RecyclerListBinding, VtHistoryItemBinding, ThreeIconBinding, LoginFormBinding, FormButtonsBinding and VehicleScreenBinding move from StringIds to R.string. ActionsBinding and MenuButtonBinding move from LayoutIds to R.layout. A test should inflate each binding and check that it returns the expected type without a ClassCastException.